The referral share action reads the app context from PermissionsKt.ctx, while the rest of the customer and sharing code will read it from a single shared holder. The share action should read from that same source, so the invite message and ref code keep building correctly.

Today ReferralShareAction reads PermissionsKt.ctx twice. The first read builds the share message from AppConfig.appName. The second read, independent of the first, fetches the ref code. Each read is null-checked and calls O2.i_2.h("ctx") when it finds null. The code around it will read the app-wide context from AppContextHolder.context: prefs() for the "customer" preferences, and DeviceInfo.mobileNumber(). If the share action keeps using PermissionsKt.ctx, it depends on a second field being set. That field could be null, or point somewhere else, when the holder is already filled in.

I am only changing the source of the context in both reads, to AppContextHolder.context. The null checks and the separate second read stay as they are. I considered merging the two reads into one, but I am leaving that for later so the behaviour stays the same. Other users of PermissionsKt.ctx probably need the same switch, and I still need to search for them. A test should check that the shared text is built while the holder is set, and that a null holder still reaches the "ctx" failure path.